When a target's source name is unset, callers asking for the source name get null. That null spreads into exported target lists, labels and string handling, so it prints "null" or throws. The source name should read as an empty string when absent, and the raw value should still be available.

Today getSourceName and gettrueSourceName in AbstractTargetParametersData both return getCastorObject().getSourceName() directly, so an unset name comes back as null from both. Other accessors in this family already split the roles. getRadius or getCentre, for example, fill in a default and leave the gettrue variant to show the raw value. getSourceName should follow that pattern: keep gettrueSourceName raw and have getSourceName return "" when the underlying value is null. The new tab-separated target export in OpticalPointingScienceGoal, for instance, formats t.getSourceName() with %s, which would write the literal "null".

Unlike the object-valued getters, I don't want to call setSourceName with a default inside the getter. That would fire a property change and mark the object dirty just from reading it, so I only map null to "" on the way out. An empty string that is actually stored passes through unchanged.

Callers that test getSourceName() == null to detect "unset" would break. Those probably need a look and should switch to gettrueSourceName.

A test should cover three cases. With no name set, getSourceName is "" while gettrueSourceName is null. After setSourceName("x"), both return "x". A plain read fires no property change.